The ad callback classes for reward video and splash each forward SDK events to the app's listener in two steps: fetch the listener into a local variable, then call it on the next line. The local is never used for anything else, so every forwarding callback carries an extra line of noise. I'd like these forwards made single, direct calls so the classes are shorter and easier to scan. Nothing visible to apps may change: the same listener method must fire, with the same message text, in the same order relative to logging and cache flags.

Today each callback in RewardVideoAdCallback logs through LogUtils.e, then declares a FullVideoEventListener local from one of MixRewardVideoAd's getters: getShowListener, getClickListener, getCloseListener, getCompleteListener, getVideoErrorListener or getRewardListener. It then calls onAdShow, onAdClick, onAdClose, onAdComplete, onAdError or onAdReward on that local with a fixed message. RewardVideoLoadListener does the same for load errors and onRewardVideoCached. GdtSplashListener and SigmobSplashListener use the same pattern with a SimpleAdListener local in their error paths. Each local is assigned once and read once, so it only adds length.

I am inlining each getter into the call. I considered leaving the locals and only tidying the names. I also considered pulling the repeated "get listener, call it" step into a shared helper on MixRewardVideoAd. The helper would need one variant per listener method, and it would hide which event goes to which method. That pairing is exactly what a reader of these callbacks wants to see. A direct chained call keeps the pairing on one line and adds nothing new to the ad classes.

The main thing to get right is that behaviour stays identical. In Java the receiver expression is evaluated before the arguments, so each getter still runs before the message is built. In onVideoError and the load onError, getVideoErrorAdId and getErrorAdId are still called after the listener lookup, as before. The null check on the receiver happens at invocation, after the arguments are evaluated, in both the old and new form. So if no listener was set, the NullPointerException the class comment warns about occurs at the same point. Whether a missing listener should be tolerated is a separate question, and I am not changing it here. In onRewardVideoCached, the setCached(ad, true) call must stay before the notification so hasCache() is true inside onAdReady. I am not moving it.

The same rewrite applies to every forwarding callback in RewardVideoAdCallback and to the two callbacks in RewardVideoLoadListener. It also applies to onNoAD in GdtSplashListener and onSplashAdFailToPresent in SigmobSplashListener. Once the locals are gone, the FullVideoEventListener and SimpleAdListener imports in these files may become unused. That still needs a look per file, since other methods may reference those types. Message strings must be copied character for character, including the full-width comma in the GDT message, because apps may match on them.

A test should pin each SDK callback to the right listener method and the exact message string. With a mocked listener registered, calling onAdShow, onAdVideoBarClick and the rest should invoke the matching method once with the expected text. The ad-id pieces should come from the expected getter. For onRewardVideoCached, the test should check that hasCache() already reports true when onAdReady is delivered.